After setDataList is called with a list of a different size, the banner's indicator dots still show the old count, so the dots no longer match the pages. The indicator should always show one dot per item in the current list.

Today initIndicatorRV builds IndicatorAdapter with contentData.size, and per the comment that count is fixed at construction. setDataList updates contentData and currentNum and then only calls notifyDataSetChanged on the indicator adapter. Since the adapter keeps the size it was built with, notifying it rebinds the same number of dots, which is why a longer or shorter list leaves the wrong count. The fix is to build a fresh IndicatorAdapter with the new contentData.size whenever the list is set.

A caller may have put its own adapter on indicatorRV. So I only attach the new default adapter if indicatorRV's current adapter is the same instance as indicatorAdapter. I still replace the field either way, and I skip everything if indicatorRV is null. I'll update the comment in initIndicatorRV to match. A test should set lists of different sizes and check the dot count, and check that a custom indicator adapter stays in place.